Several admin screens fall over when the server sends back less than they expect. The service dashboard crashes when a value is missing or the list is empty. The technician and sales lists give no sign when they fail to load. The add-customer screen breaks when its model, area or zone lists never arrive, and also when a contract start date is picked before the service month and count are filled. It treats the model field's "Select Value" prompt as a real model, and it closes as if saved when the save fails. Each of these should show what data did arrive, or clearly say that nothing came or that the user should try again, and it should not crash or lose the user's input.

Today the dashboard's onResponse reads element 0 of getDashBoardValues() and calls toString() on every field. An empty body, an empty list or a single null value therefore throws. The add-customer date listener passes the service month and count straight to Integer.parseInt, which throws on empty text. The AddCustomer callback does not check the response code, so any reply, including a failure, finishes the screen with RESULT_OK. The technician and sales list screens probably also treat a null or unreadable body as a list. I need to check how each of them behaves on failure.

The production fixes follow from those causes. The dashboard should bail out with "There Is No Data" when there is no body or no entry, and otherwise set whatever strings arrive, with nulls leaving a view empty. The date listener should refuse an empty month or count and put "Enter Month" or "Enter Count" on the empty field. A failed save should toast "Please try again" and keep the screen. What I am planning here is how AdminToolsTest pins all of this down.

I want to drive these through the stub server rather than mock the API. server.on(name, null) makes a call fail. Data.reply("DashBoardValues", ...) shapes a reply that is present but partial or empty. A raw "[]" stands in for a reply the parser cannot read where an object is expected. The dashboard test needs three cases. With only TOpenJobsCount set to "4", the topen view shows 4 and mcoa stays empty. An empty list raises "There Is No Data". A failed call raises the same dialog. For the lists, SuperAdminHomeActivity and SuperAdminHome should both offer "Try Again" when GetTechnicationList fails or comes back unreadable, and SuperAdminSales should do the same when GetSalesEmployees is unreadable.

The add-customer screen keeps modelNames on AdminAddCustomer and zoneNames on AddZoneAreaActivity as static fields. An earlier test may have filled them, so I have to null them with ReflectionHelpers before opening the screen. Otherwise failing GetModels and GetZones would prove nothing. After that, saving must toast "Please try again". Typing into the model search dialog and into the zone search on the area screen must not crash. To do the typing I need a small helper that clicks the view, waits for the "Best Players" fragment and sets the query on its searchView1, in the same style as the existing pickFromList.

The subtle edge case is the model field. When validation fails, its text becomes "Select Value", and a second save must not read that text back as a model. So the test clicks save twice and checks each time that the field still reads "Select Value" and that no dialog is showing. For the date, I turn on the contract, pick a start date with both fields empty, and expect the "Enter Month" error and an empty startdate. Then I pick a model, fail AddCustomer, and expect the toast, a screen that is not finishing, and still two rows in Customers.

The new tests need imports of com.evlafen.stub.Data and java.util.List. The sibling AdminServiceJobsTest gains similar checks for estimate reallocation and job creation. Across all of these, the test has to pin the exact user-facing messages, that no screen finishes on failure, and that the server's tables are unchanged after every refused or failed save.